In the ranking graph list, a recycled row whose item has no desc keeps showing the popularity tag text and background from whatever item last used that row. Rows without a desc should show an empty tag with no background, so stale tags stop appearing on the wrong items.

In `RankingGraphAdapter.convert`, the `ranking_graph_popularity_tv` TextView gets its text, background drawable and text color only inside the branch that runs when the desc-related value is present. When it is absent, nothing touches the view. Because `BaseQuickAdapter` reuses view holders, a row that showed a tag keeps that text and background after it is rebound to an item without one. The comment already says the tag is filled only when desc is present, which describes the bug's cause.

The smallest fix is an elvis fallback on that let chain that sets `text` and `background` to null on the same view. I am not hiding the view, because the layout might depend on its space, and visibility would then need resetting in the present branch too. The text color can stay as it is, since with no text it has no visible effect. I also update the comment. A test should bind an item with a tag and then an item without one to the same holder, and check that the text and background are empty.